The freight message board shows empty rows. The list adapter is given blank keys, so no message field reaches its view. Each row should show content, departure, destination, contact, create time and, when service info is present, the mobile number.

In MsgboardActivity2 the key array passed alongside the view ids is all empty strings. There are six keys when CallerContext.getServiceInfo() is non-null and five otherwise, so nothing maps a Message2 field onto R.id.freight_msg_content, R.id.freight_msg_dep, R.id.freight_msg_create_time and the rest. I will fill in the keys that Message2 probably uses, "c", "dep", "dest", "contact", "mobile" and "ct". Each key has to sit at the same index as its view id, and the branch without service info leaves out "mobile" just as it leaves out the mobile view. The key names have to match whatever the list adapter reads from each Message2. BeforeMessageTask now parses with Message2Parser, so those names still need a check against it.

An alternative would be a custom adapter that binds the fields explicitly. That is more code than keeping the key-to-id arrays. A test should render a Message2 with known values and confirm that each view shows its own field. It should do this in both branches and confirm that the mobile view only gets a value when service info exists.